The file sync manager has three related problems. A file that is already being synced can be queued again by a bulk sync of dirty files. Files that finish syncing stay in the pending set forever. The download-finished listener, which is never cleared, also fires for unrelated files queued later by the bulk sync, so callers get spurious callbacks. The wanted behaviour: a bulk sync skips files already syncing, a file leaves the pending set once its work is done, and each registered download listener is notified only once.

Right now syncFiles queries for rows where is_dirty is 1 and is_in_conflict is 0. It ignores is_syncing, even though the timer task calls setIsSyncing(true) before handing the file to the executor. A second call can therefore pick up a file whose WorkerRunnable is still running and start duplicate work. Adding is_syncing = 0 to the selection, with a third "0" argument, closes that gap in the query itself, which is cheaper and more direct than checking mPendingFiles after the cursor comes back. The javadoc needs updating to match.

mPendingFiles is only ever added to, from a timer thread, and nothing removes entries. WorkerRunnable runs on the executor, so removal happens on another thread. I'll guard both the add and the remove with synchronized on mPendingFiles, since I can't be sure the collection type is thread-safe, though that probably deserves a look. Removal goes after mSignal.await() so the file stays pending for the whole sync. I capture mFile in a local at the start of run() because the primaryVersionId branch may reassign mFile with refreshed info, and the remove must use the same object that was added. If equality on FileEntity is by reference, this matters. Removal still happens after an InterruptedException, which I think is right.

For the listener, the posted Runnable currently reads mOnDownloadEventListener at run time, and the field is never cleared. I'll copy it into a final local, null the field, and post using the local. That way it fires once, and a later reassignment can't swap the target before the post runs. Tests should check that a second syncFiles skips files with is_syncing set, that mPendingFiles is empty after a worker finishes, and that a listener gets exactly one onDownloadFinished even when syncFiles queues more files afterwards.